The Robolectric test classes, LiveTest among them, each run without a shared rule to quiet things down once a test finishes. The aim is for every one of these classes to apply the same after-test quieting behaviour consistently, so that what one test leaves running or printing does not spill into the next.

Right now LiveTest is a plain JUnit class run by RobolectricTestRunner, with its test methods and no rules. Its siblings (CoursePlayTest, PushTest, ExamTest, HomeTabTest and others) are in the same state. StudyRun is already the shared helper these tests use for things like login, so the quieting behaviour probably belongs in StudyRun as one TestRule that every class points at. I don't want a copy of @After logic in each class. PushTest already has its own @After method, forgetJumps, and a rule can sit next to it without replacing it.

So in each class I add a public final field holding StudyRun.QUIET_AFTER, annotate it with @Rule, and import org.junit.Rule and org.junit.rules.TestRule. JUnit needs a rule field to be public. The rule itself lives elsewhere and still needs a look. A test should check that running the test classes together no longer leaks output or work from one test into the following one.